Several Robolectric test classes (the address book tests, user account tests, the "mine" fragment tests, shopping guide tests and probably others) each carry their own private copy of the same helper. It idles the main looper until a condition holds, sleeping between tries, and fails with "timed out" if the condition never holds. The copies are identical, so any fix to the polling, such as its limit or its failure message, has to be repeated in every file, and the copies can drift apart. All of these tests should share a single implementation, and their behaviour should stay the same.

Today this test class ends with a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. If the loop runs out, it calls fail("timed out"). The comment explains why it exists: network answers arrive on io threads, so a single idle is not enough. It is called for row counts, for editor activities finishing, for area rows appearing in ChooseAreaActivity, and inside finishInto.

The same body appears word for word in UserMineFragmentTest. UserAccountTest and ShoppingGuideTest also import BooleanSupplier and fail, and they call waitFor in the same way, so they carry a copy too. This duplication is the whole problem. The behaviour is fine, but a change to the timeout or the message has to land in every copy, and the copies can quietly diverge.

These tests already refer to a shared test helper named Host (UserMineFragmentTest uses a host field, for example). The natural home is a static Host.waitFor that takes a BooleanSupplier and keeps exactly the current semantics: idle first, check, sleep, up to the same bound, then fail. I have to confirm that Host is reachable from each test package. The classes live in cn.drabevex.android.user, cn.drabevex.android.user.address and cn.drabevex.dailycoupon, so the method probably needs to be public in a shared test source set. I considered a JUnit rule or a base class instead. A base class would force an inheritance chain onto tests that don't need one. A rule adds ceremony for what is just a static poll. A static method keeps every call site a one-word change.

In this class the edit is mechanical. Every waitFor( call becomes Host.waitFor(, including the method-reference forms chooser::isFinishing and edit::isFinishing, and the one inside finishInto. Then I delete the private method and the imports that only it used, which are java.util.function.BooleanSupplier and the static Assert.fail. assertEquals and assertTrue stay because the tests still use them. I need to check whether Looper and shadowOf are still needed. The idle helper just above still calls shadowOf(Looper.getMainLooper()).idle(), so both imports stay.

There are edge cases in keeping the semantics identical. The condition must be checked after an idle, not before, because some conditions, such as rows(list) == 2, only become true once posted main-thread work runs. The region loop in this test that drives ChooseAreaActivity also relies on the condition being evaluated repeatedly, since areaRow returns null until the network answer is posted. The shared version must not add a pre-check that skips idling when the condition already holds, or later assertions that depend on a drained looper might see stale state. The failure should still be a JUnit assertion failure rather than an exception, so reports look the same.

No new test is needed for the helper itself. The existing suites are the check: with every waitFor call moved to Host.waitFor and no local copies left, they should run exactly as they do today. That includes the address save, edit and delete flows, the account sign-up, logout and login flows, the mine fragment refresh, and the special list paging. One way to confirm the shared path is in use is to break a condition temporarily and check that the failure message is still "timed out".